The save status area on the export screen mixes up its two outcomes. After a successful save, the saved file should show in a "Saved" card. After a failure, the error message should show as text. Today each state is wired to the wrong slot, so neither shows correctly. Users cannot tell whether their export was saved.

In `SaveStatusContent`, the spinner row depends on `saver.isPickerOpen()`, and that part is fine. After it, though, the code passes `saver.pendingResult` to `AgentTheme.MessageBanner` as a `String`. It then reads `saver.pendingError` as an `ErrorDetail` and, when that is non-null, shows it inside the accent `AgentTheme.Card`. The states are crossed. `pendingResult` probably holds the saved attachment rather than text, so casting it to `String` would likely fail at runtime once a save succeeds. Errors, meanwhile, end up in the card meant to confirm success. The doc comment describes the same crossed wiring.

I'll swap the two slots instead of converting types around them. The banner gets the `pendingError` text, and the card is gated on a non-null `pendingResult`, read as an `app.ui.Attachment` and passed into `ReportScreenContent` kind 4 together with `saver`. I still need to confirm that kind 4 reads its first argument as that attachment. I'll update the doc comment to match. A test should check three things: after a save, the "Saved" card appears with no error text; after a failure, the error text shows and the card does not; the spinner still appears only while the picker is open.